Several process tests, such as the annual-summary count test, clear the audit instance that AuditoriaSPICAProcesos keeps for the whole JVM by copying the same reflection on its private "mAudiSPICA" field. Because of that, each test has to know the field's name and import reflection classes. I want one shared, documented way in the test helpers to reset the audit before a run, so tests stay short and consistent.

Right now RecuentoDatosResumenAnualTest looks up AuditoriaSPICAProcesos' private static field mAudiSPICA with getDeclaredField, calls setAccessible, and sets it to null. Only then does it call RecuentoDatosResumenAnual.main, so the next audited run opens a fresh instance against this test's database rather than reusing one left by an earlier test in the same JVM. BorrarInformesPlanifTest, CaducidadDocumentosGDProcessTest and ContabilizarElementosTest repeat the same three lines. If the field is ever renamed, every copy breaks separately.

I'll put the reflection in BaseDatosPrueba as a static reiniciarAuditoria method that throws Exception, as the inline code effectively did. I'll give it a short doc comment saying why it exists. Each test then makes a single call and drops its imports of AuditoriaSPICAProcesos and java.lang.reflect.Field. In the helper I'll write the Field type fully qualified, so I don't have to touch the helper's imports. I won't add a reset method to AuditoriaSPICAProcesos itself, because that would change production code only for the tests. Behaviour stays the same: the field still goes to null right before main runs, so each test's existing assertions on its tables keep checking that the process ran against its own database.